The accessor that WingFolder uses to report whether the wings are folded, unfolding or unfolded is called registerBehavior. So is TankTurretGunner's accessor for its current target. Neither name says what the method returns, so callers misread it. Both should get names that describe the value returned, with behaviour unchanged.

In EntityCorsair, canLaunch and the landing-gear branch call wingFold.registerBehavior() and compare the result with WingFolder.FoldState.UNFOLDED. One use blocks launch and the other enables weapons. The method only returns this.state, and the name suggests it registers something, which makes these checks look as if they have side effects. I'll rename it to getState, a plain getter name. In TankTurretGunner, registerBehavior returns the EntityVisual target, so getTargetEntity fits. A shared generic name would keep the two unrelated accessors looking alike, so each gets its own.

This is only a rename, so every caller has to move together. That means EntityCorsair's two checks, the wing-fold visibility test in EntityCorsairWingFold.contains, and EntityTank's target-switch comparison against the gunner's target. I still need to search the project for any other registerBehavior callers, probably including subclasses or reflection. A test should pin down that canLaunch stays false and weapons stay disabled unless the state is UNFOLDED, and that the tank's retargeting works as before.